The coin converter's keypad and result display should use one fixed number format whatever the device locale: '.' as the decimal mark and ',' for thousands grouping, so "1234567.50" shows as "1,234,567.50". Typed decimals must stay exactly as entered, and formatting text that is already formatted must leave it unchanged. This matters because results are built from BigDecimal, which always prints '.'. A separator that follows the locale can disagree with that and with what the keypad types, so displayed amounts break.

Today the converter gets its decimal mark through NumberFormatter.getDecimalSeparatorSymbol(). The decimal-point key types it, the check that ignores a second separator compares against it, the list of characters that clear the field after an equals action includes it, and a computed result has BigDecimal's '.' swapped for it before format is called. That Java-style getter probably belongs to a shared, locale-aware formatter that this screen does not control. So the symbol the keypad types and the grouping that format applies are not guaranteed to match the fixed '.' that BigDecimal.toPlainString produces.

I want a converter-local NumberFormatter object in this package. It exposes decimalSeparatorSymbol as a constant ".", keeps a private ',' for grouping, and its format strips existing commas before grouping the whole part in threes. That makes repeated formatting harmless. Because the object is in the same package and the symbol is a Kotlin property, the call sites here change from the getter to property access. Any import of the old formatter in this file, and other users of it, still need a look. A bigger change to the global formatter is not needed just for this screen.

Edge cases I want covered: a leading minus is kept apart from grouping, text with no separator, an empty string, and a trailing separator such as "12.". The result path calls format before it checks for "NaN" and "Infinity", and format would insert commas into "Infinity", so I need to confirm that formattedText is not shown in that case. Tests should pin that "1234567.50" gives "1,234,567.50", that formatting twice gives the same output, that "-1234" gives "-1,234", and that short values come out unchanged.